The shared widgets' builder methods have been renamed, and the group QR code screen's long-press action sheet still calls the old cancel-title and item-title setters, so the screen probably no longer builds. It should compile again and keep showing cancel, "save picture" and "scan QR code".

In `showActionSheet`, `GroupQrCodeActivity` lazily builds one `ActionSheet` when `actionSheet` is null. It sets a cancel title from `R.string.cancel`, two item titles (`dialog_save_pic` and `dialog_scan_qrcode`), `setCancelable(true)` and a listener. The builder now exposes `setCancelButtonTitle` and `setOtherButtonTitles`, so the two old calls probably no longer resolve. Other screens are being moved to the new names for `GenderPicker`, `CityPicker`, `EmptyView`, `PermissionDialog` and `ListItemDecoration`. I want every call site on one vocabulary, so I'm renaming the calls here too rather than keeping old-name aliases in the widget.

Only the two setter names change. The arguments and their order stay the same, and so do `setCancelable(true)`, the listener and the lazy caching. That matters because `onItemClick` probably maps index 0 to saving and index 1 to scanning. In `PersonalInfoActivity`, `setCancelableOnTouchOutside` becomes `setCancelable`, and that semantic match still needs a look. Here the call is already `setCancelable`. A check should confirm the sheet shows both options in order, with cancel, and that tapping each still triggers the right action.